Several actions on the My Downloads screen misbehave. Opening a downloaded file with an external app often finds no handler or opens in the wrong one. Sharing an audio recording passes a raw file path that receiving apps cannot read. Long-pressing an item to delete it also lets the regular click fire afterwards. The image save routine leaves its output stream open if compression throws. Downloads should open in a suitable viewer, audio shares should arrive readable, long-press should only delete, and the stream should always be closed.

In the view path, the adapter builds a FileProvider uri and creates an ACTION_VIEW intent. It then calls queryIntentActivities to grant uri permission to each resolving package. Only after that does it set the data and MIME type with setDataAndType. So the query runs on an intent with no data and no type, and the list of packages it grants to is probably empty or wrong. I need to move setDataAndType to just after the intent is created so the query sees the real uri and the type from IOUtils.getType. The later addFlags for read permission can stay where it is.

The audio share branch builds its uri with Uri.parse on mediaPath, which is a plain path. Receiving apps cannot open that. I'll use FileProvider.getUriForFile with the same authority pattern as the view path, packageName plus ".provider", on File(mediaPath). I'll also add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Whether chooser targets actually get the grant through createChooser still needs checking on the Android versions we support. The provider's path configuration must also cover the directory these audio files live in, which I still need to verify.

The long-click listener returns false after deleteMedia. That tells the system the event was not consumed, so the regular click handler fires too. Returning true fixes that. For the bitmap save, I'll wrap compress and flush in try/finally so fos.close always runs; the existing catch for FileNotFoundException stays.

Tests should check three things. The view intent should resolve to an activity for a known type. The shared audio uri should use the content scheme. A long-press should not trigger the open action.